The answer sheet screen has two problems. A module whose question list comes back empty (null) can crash the screen when the list is built. Also, for question type 0, an unanswered or otherwise unmarked question shows white text over whatever background its recycled view last had, so it can look right, wrong, or blank. Such questions should look clearly unmarked every time.

When the flattened list is built, each module header is followed by `mResultListData.addAll(moduleItemBean.getQuesList())`. If the server sends a module with no question list, `addAll` gets null and throws. I'll skip the addAll when the list is null and still keep the header. The positions described in the nearby comment (headers at 0, 5, 10 for three modules of 4) only hold when every module has its questions. A module with a null list adds just its header, so the header positions that follow move up. The code that reads positions probably needs a look for that.

In the view holder, type 0 sets white text first. Result "1" then gets the green circle and "0" gets the red one, but any other result leaves the background unchanged. With recycling, that background can be a leftover green, red or ranking background. I'll add an else branch that always sets `already_uteach_circle` and switches the text to `color508FFF`, so the text is readable on the outlined circle. I'm not doing a blanket background reset before the checks, because each branch setting its own state is clearer here. A test should cover a module with a null question list, and a recycled type-0 row with an empty or unknown result, to confirm it shows the outline and blue text rather than a stale colour.